The paid paper-book order holders still depend on the old support-library RecyclerView, the in-house circular icon widget and the old order API. The project is moving to AndroidX, a third-party circular image view and the new shop payment API, and the image loader's constructor and display call now take extra arguments. PaperOrderHolderOther has to compile against those new pieces. It should keep its current behaviour: the publisher icon stays round and shows a default, totals are computed the same way, and confirming receipt still reaches the server. Its sibling holders are being moved the same way.

PaperOrderHolderOther extends the support-library RecyclerView.ViewHolder. It declares publishIcon as CicleIconImageView and builds its ImageLoader with just the context. It then sets the image size to 100 and the default image to R.drawable.default_pressicon, and draws the press image with the two-argument displayImage. When the user confirms receipt, it builds a JSON object and calls OrderApi.getInstance().confirmReceipt with a ResultCallback. The button changes only when the server reports success.

The cause is the wider migration. RecyclerView now comes from androidx.recyclerview.widget. The circular widget is replaced by de.hdodenhof's CircleImageView. Order calls go through app.pay.ShopApi, whose method is confirmReceive. ImageLoader is being built with (context, 0, 0) and displayImage with a third argument in the sibling holders, so this file has to follow or it will not build. I follow those call shapes exactly: zeros for the two new constructor arguments, and null for the extra displayImage argument.

In principle I could keep a local copy of CicleIconImageView or wrap the old API. I would rather switch straight to the new types, matching PaperOrderHolder1, PaperOrderHolder2 and PaidOrderViewHolder, so there is one icon type and one order API across the package. In this class I keep ShopApi.getInstance().confirmReceive as an instance call. PaperOrderHolder1 instead calls getInstance() and then a static-style confirmReceipt, and I don't copy that form.

Some edge cases:
- The cast to CircleImageView only works if the row layout holding R.id.iv_paid_pbook_publish_icon declares that class. The layout XML probably needs updating too, and I still need to check it.
- The meaning of the two zeros in the ImageLoader constructor needs a look. setImageSize(100) and the default icon still come after it, so I expect sizing to keep following those settings.
- Passing null as the third displayImage argument should mean no listener. I should confirm that ImageLoader accepts null there.
- confirmReceive should take the same JSON body that confirmReceipt took and call the same ResultCallback methods. The success-only button update depends on that.

Outside this file, the build needs the AndroidX RecyclerView and circleimageview dependencies, and the XML layouts must use the new view class. A test should pin down a few things:
- Binding an order with a press image loads it into a CircleImageView and falls back to default_pressicon.
- The total is still the sum of price times amount over mBookList, plus freight.
- A successful confirmReceive flips the button to the received state.
- A failure or error leaves the button as it was, so it can be pressed again.